The HTML windows tests cover presentations and the common bridge, but nothing yet checks that an HTML survey works end to end. We need a test showing that a customer's HTML exposition survey can be opened from its container, that the page can read the survey, its entries and the customer name through the JavaScript bridge, and can set an entry value (ignoring unknown entries). Saving must return to the survey container, store the answer in the local database, and deliver it to the server on the next synchronization. This guards the survey flow against regressions.

Right now the test class drives presentations and the common JavaScript bridge. `openPresentations` synchronizes once over Wi-Fi, clicking Synchronizacja, then Replicate or Replikuj, waiting up to 120 seconds for OK and clicking it. That sequence is written inline, guarded by the static `_synchronized` flag. The `page()` helper polls the top web view for up to ten seconds, returning the first non-null last-loaded URL.

For a survey test I need to synchronize a second time after saving, to check that the answer reaches the server. The inline sequence can't be reused as it is, and I don't want to reset `_synchronized` or call `openPresentations` again. So I pull the four commands into a private `synchronize()` method. `openPresentations` calls it inside its guard, and the new test calls it directly afterwards. The presentations flow keeps doing the same thing.

The `page()` helper needs a closer look. In the survey flow the web view has also evaluated `javascript:` calls, and the last-loaded URL may not be a file page. So I have `page()` accept a URL only when it starts with "file:", and I update its comment to say so. The existing presentation assertions already expect a page path, so requiring the file scheme shouldn't change their outcome. It mainly stops an early return on a non-file URL.

The test itself reaches the survey through the presentations entry point for "Hurtownia Orzeł", because that is what triggers the one-time sync. It then goes back, taps the first combo box, picks "Ankieta ekspozycji HTML" and "Wypełnij ankietę HTML", and asserts container 224200. Next it opens "Ankieta ekspozycji" and asserts container 346, with the page ending in /html/224010/index.html. Through the `js` command it checks that getSurvey returns the name and the status "Nowa", and that getSurveyEntries includes entry 224010_224010_224010 marked required. It also checks that getCustomerName answers with the customer's name. One edge case matters: setting a value on an unknown entry id (…_999) must succeed with an empty entries list, not fail. The valid entry must echo "Czysta" back. Then saveAndBlock should land back on container 224200.

Persistence is the part that really matters. I query the app's SQLite file through JDBC, using `RuntimeEnvironment.getApplication().getDatabasePath("database.db")`. The query joins SurveySectionEntry, SurveySection, SurveyPage and Survey, and filters on definition 224010, client 224001 and status 224011. It expects exactly the value "Czysta". After going back twice and synchronizing, I run the same query against `server()` from AreaTest. I'm assuming that helper returns a JDBC connection to the server database with the same table names; that still needs checking. This requires the java.sql and RuntimeEnvironment imports.

So the test pins down four things: the bridge's read calls return the right data, an unknown entry id is tolerated, saving changes the stored status and value, and replication carries the answer up. Because the sync flag is static, test order affects whether the first sync happens inside this test. Both paths still end in a synchronized state before the server check.